The goal and motivation card code calls header, menu, footer and stake-chip pieces by names the shared pledge components don't provide. It expects a participants/header row, a menu button, a footer summary, and a corner badge or header actions. Those calls can't resolve, so the cards don't build. The shared components should answer to those names and keep their current behaviour, so the cards render again.

PledgeComponents already has what the cards need. MessageBubble draws the sender/recipient line with its verb and heading. MoreButton is the overflow button. PledgeStatusRow is the status footer. PledgeAmountLabel is the stake chip. The cards just use other names for them: participantsHeader or headerRow for the bubble, menuButton, footerSummary, and cornerBadge or headerActions. I could rename the existing functions or rewrite every call site in the cards. Adding thin static forwarders with the same parameter lists (apart from menuButton's handler type) keeps any existing callers of the old names working and changes only this file. MessageComponents is getting the same kind of forwarders (actionChip, primaryButton, proofPanel, cornerLabel). Each forwarder passes composer, changed and, where it takes one, defaults straight through, so the bitmasks keep their meaning.

The awkward one is menuButton. The motivation card types its tap handler as Object, while MoreButton wants an AuthService, so I cast. The handlers the cards build, like ClickLambda, PairedClick and TargetClick, all implement AuthService, so the cast should hold. Any caller that passes a plain Function0 would fail the cast, and that is worth checking. A test should render the motivation card and check three things: the header and chip come out the same as through the original functions, and tapping the menu button fires CardAction.Menu through onAction.